In the fan chat screen, if I open the common phrases panel and tap its settings icon before the phrases have finished loading, editing never switches on: the "done" control does not appear. The settings icon should work at once, whether or not the phrases have arrived.

Opening the chat with from=2, a ChatId and a title, then tapping tv_cyy, shows the common phrases panel. The phrases load asynchronously. The iv_set handler probably depends on the phrase list or its adapter already being present. Tapped early, it either does nothing or bails out, so tv_wancheng never shows. The fix I have in mind is to let the editing mode switch on without the phrases, and to apply it to the list once it fills, rather than hiding or disabling the icon until the load finishes. Disabling the icon would just push the same race onto the user. I still need to check that phrases arriving later come in with edit mode on, and that tapping "done" still leaves edit mode cleanly.

I'll add a test to FansBrowsedTest. It logs in through CrmTests.start, builds FansChatNewActivity with those extras, taps tv_cyy and then iv_set straight away without idling, and asserts that tv_wancheng is shown.